When a player stops their AI conversation, or asks a new question before the previous reply arrives, the old request still finishes afterwards. Its late reply can still reach the player, and its cleanup ends the newer conversation and kills its thinking indicator. Stale replies should be dropped, and a newer conversation should be left running.

Right now the async task waits on `plugin.internalConversationAsk(...).get()` and then processes the reply without checking whether this request is still the player's active one. In the finally block it calls `stopThinkingAnimation(playerId)` unconditionally. It then does `activeConversations.remove(playerId)`, which removes whatever entry is there, even a newer conversation. It completes that entry's future instead of its own. So a stopped or replaced conversation can show its reply, tear down its successor's map entry and animation, and leave its own future possibly uncompleted.

I'll compare `activeConversations.get(playerId)` with the captured `conversation` right after the reply comes back, and return early if they differ. The finally block still runs on that return. There I'll use the two-argument `remove(playerId, conversation)` so only our own entry goes, and stop the animation only when that removal succeeded. I'll always complete `conversation`'s own future. A reference check is better than a flag because replacement and stopping both show up as a changed map entry. The stop path and the new-question path probably also need a look to confirm they replace or remove the map entry. Tests should check that a reply arriving after a stop is not shown, and that a superseded request leaves the newer conversation and its animation running.